The main screen's bottom tab bar has no test coverage. The screen has five tabs, titled 首页, 买车, 卖车, 质检 and 我的. Nothing checks that each tab shows the right title, that tapping it switches the pager to the matching page, or that its icon changes to the selected artwork. A regression in the tab wiring would go unnoticed. A Robolectric test should pin down this behaviour for all five tabs.

The existing start tests only confirm that launching hands off to MainActivity. Nothing exercises the TabLayout (R.id.tab_layout) or the ViewPager (R.id.view_paper) once MainActivity is up. I want one test that builds MainActivity and checks every tab. For each tab it should read the title from the custom view's R.id.textView, click the tab, settle, and assert that the pager's current item equals the tab index. It should then check that the custom view's R.id.tab_icon drawable was created from the matching "_f" resource: ic_home_f, ic_buy_car_f, ic_sell_f, ic_quality_f and ic_user_f.

I walk the tabs from last to first. The first tab is probably already selected at start-up, so clicking it first might not prove anything. Going in reverse makes each click a real change of selection. The custom view sits inside the tab's own view, so I click its parent rather than the custom view, because the parent is what carries the click handling.

For the icon I compare Robolectric's getCreatedFromResId on the drawable. That avoids comparing bitmaps. The test needs imports for TabLayout, ImageView and TextView.

Separately, the pull-up helper in the buy tests also gets an extra scrollListBy on the list before dragging, cast to AbsListView.